The stock switch dialog is written against short, unclear member names (for example ImmersionBar.r, n, d, o, g, an adapter's d, and the state layout's stateListener) that do not line up with the readable APIs the rest of the project now uses. The dialog probably no longer compiles against the current status-bar helper, state layout, adapters and view interface. It should build again and keep its behaviour: a white status bar with dark icons in portrait, none of that in landscape, search retry, click handling on "my choice" items, appended search results, and the loading state.

Right now the dialog configures the status bar twice with the same sequence of calls: once in its setup when the orientation is portrait, and again in onConfigurationChanged when the orientation flips. Both places call ImmersionBar.r(this), then n with the bm_white color, d(true), o(true), and finally g. The landscape branch calls only d(false) and g. The rest of the setup wires the state layout through stateListener, the "my choice" adapter through an itemClickListener property, appends paged search results with searchResultAdapter.d, and overrides showLoading with a non-null String title. The names are unclear, and they probably do not resolve against the library and base class versions the project builds with now.

To keep behaviour identical I need to map each short call to its readable counterpart by position and argument. With takes the dialog, the color resource goes to statusBarColor, and init ends the chain. The two boolean calls are the part to get right. Because the landscape branch calls only d(false), d must be the setting that has to be undone when leaving portrait. Reading d as fitsSystemWindows and o as statusBarDarkFont fits that, since landscape has no padding to undo and the icon color no longer matters. So portrait becomes fitsSystemWindows(true) plus statusBarDarkFont(true), and landscape becomes fitsSystemWindows(false) plus init. I am keeping the two duplicated blocks instead of factoring out a helper. The goal here is to get the code building without changing its structure, and a refactor can come later.

The other call sites follow the same pattern. The state layout's listener becomes retryAction, which is probably what triggers a new search from the empty state. The "my choice" adapter switches to setOnItemClickListener to match the other adapters. Appending search results becomes addAll. The showLoading override takes String?, which is probably how the view contract declares it. The body ignores the title anyway, so accepting null changes nothing. I am leaving smartRefresh.v and smartRefresh.i alone for now, and they still need a look against the refresh layout's current API. I also need to confirm that the listener classes passed in, such as StockSearchTextInvoker and DialogItemClickListener, still implement the types these properties and setters expect.

For edge cases, the orientation check in onConfigurationChanged compares against portrait, which is captured during setup and reassigned to newPortrait on each change. Only a real change re-applies the window config and the bar. A dialog opened in landscape never gets the bar configured until it rotates, and that is how it already works. Because addAll appends instead of replacing, the first page still has to go through whatever sets the list.

A test should open the dialog in portrait and check the white status bar with dark icons. It should rotate to landscape and confirm fits-system-windows is turned off, then rotate back and confirm the portrait setup comes back. It should also check that a second page of search results lands after the first, that tapping a "my choice" item reaches DialogItemClickListener, and that the empty state's retry restarts the search.